The check that the local parse-server is running before the Robolectric tests is copied into several test helpers: browse, map, social and startup sync. Each copy opens the same health URL with the same timeouts and gives the same failure message. Keep one shared check that every suite uses, so the copies cannot drift apart. The fail-fast behaviour should stay as it is.

Right now BrowseTestSupport has a private backendIsUp(). It opens an HttpURLConnection to SERVER + "health" with 2000 ms connect and read timeouts. It asserts a 200 response and turns any IOException into an AssertionError that points at stubs/parse-server/start.sh. MapTestSupport and SocialTestSupport hold the same method. StartupSyncTest has a near copy as its @BeforeClass, which differs a little because it declares IOException and wraps only the response-code call. I'm moving this into a public class LocalBackend in the launcher package, next to DeviceHost. It will own the server URL constant and an assertUp() method, and each install() will call it before DeviceHost.install(). I'm not using a JUnit rule or a shared base class. The support classes are final static helpers rather than test superclasses, and a plain static call fits how they already call DeviceHost.

In BrowseTestSupport, the java.net.HttpURLConnection and URL imports go away. IOException stays because other code in the file probably still uses it, and I need to check whether SERVER and assertEquals still have other users there. In StartupSyncTest the @BeforeClass becomes a one-line delegation, so its throws IOException clause can be dropped. The behaviour to pin down is the same across all suites: a stopped server fails at once with the start-script hint, instead of the Parse SDK retrying each call.